The WeEventsMapper Koin definition only accepts a TeamFragment as its host. The MatchDetailsListFragment also needs to resolve this mapper, and today it cannot. The mapper should be resolvable from any host fragment, so that match details can show events the same way the team screen does.

Right now WeEventsMapperDefinition reads parameter 0 with component1() and types it as TeamFragment. When MatchDetailsListFragment passes itself via parametersOf, the cast fails and resolution throws. The fragment appears to be used only as a generic host, probably through requireActivity() and getKoinScope() to fetch activity-scoped things like ResourcesProvider, so nothing TeamFragment-specific is needed. I could add a second definition for MatchDetailsListFragment, but that duplicates the constructor wiring, which depends on argument order. Widening the type to androidx Fragment is simpler. It matches what the sibling definitions for TeamCommunityMapper, WeTableMapper, PollMapper and MessageBaseMapper are doing.

The TeamFragment import goes away. I also note which hosts are expected in a comment. The ordered, untyped scoped.get() calls stay as they are. I should check that ResourcesProviderDefinition now accepts any Fragment, since it used to demand MatchDetailsListFragment. A test should resolve WeEventsMapper with both TeamFragment and MatchDetailsListFragment while each is attached to an activity.